In TrackMenuClickListener, the local that holds source.currentList cast to a list of FileViewModel is called "adapter", though it is a plain list of tracks and not an adapter. This misleads anyone reading the tap-handling and playback code. The variable should be named for what it holds, and behaviour should not change.

Today, when kind is 0, the click handler reads source.currentList into a local named adapter. Selection mode indexes it by bindingAdapterPosition and selects that model's fId, unless the position is RecyclerView.NO_POSITION. Playback passes it to QueueStarter.queueTitle(3, …) and copies it into a new ArrayList for QueueStarter.startPlayback. Nothing there treats it as an adapter. A reader who sees adapter[adapterPosition] next to bindingAdapterPosition could take it for RecyclerView adapter access. I am renaming it to tracks, which says what it holds and matches the FileViewModel items.

This is a rename only. Every use inside the method changes with it, and the logic, the NO_POSITION guard and the arguments stay as they are. The nearby comments that speak of "the adapter's items" describe the source list, so they can stay. In the same spirit, TrackMenuListener renames navigationController to fragmentManager, since it holds a FragmentManager. No new test is needed. The existing selection and playback paths should behave exactly as before, and it only has to compile.